When something fails on the active lights wizard screen, the user is left stuck. A failed finish step can crash the app. A failed resend of an activate or deactivate action is silently ignored. Other failures leave the loading indicator spinning forever. Every failure should instead clear the spinner where one is showing and leave the screen usable. Failures the user needs to know about should be reported through the presenter's normal error handling.

Right now `ActiveLightsPresenterImpl` subscribes to `useCase.finish()` with only a success consumer, `view::close`. With Rx, an error then has nowhere to go and probably surfaces as an unhandled exception instead of reaching the user. Several interactor callbacks also have weak error handling. Three `onError(com.lorvinix.livelink.Error)` overrides are completely empty. Two of these are probably the activate and deactivate resend paths. Another callback only logs with `Timber.e` and never calls `view.hideLoading()`. So after `view.showLoading()` the screen can sit in a loading state with no way out. My plan is to give `finish()` an error consumer that routes to the presenter's own `onError`. Each callback also gets handling that fits what it does.

Not every failure should be treated the same way. For the two empty resend callbacks, I log the error and call `subscribeToSetup()` again so the setup stream keeps running and the wizard can recover. The one that follows a loading state also hides the spinner. For the logging-only callback, I just add `hideLoading()`. For the final callback, I hide loading and forward the failure to the inherited `onError` as a `LiveLinkException` built from `error.toString()`, so it reaches the standard error UI. That needs the import, and I call it through `ActiveLightsPresenterImpl.this` so it doesn't resolve to the anonymous class's own `onError`. Tests should check three things. A failing `finish()` doesn't crash and ends in the presenter's error path. Each failing callback hides loading where it now should. The resend failures call `subscribeToSetup()` again.